The screen lifecycle hooks have names that say nothing about their jobs. onShow does the 3D pass, onHide draws the 2D frame, and onUpdate frees resources. This misleads anyone reading or adding a screen. Each hook should be named for what it actually does, across every screen and the caller.

Today GameScreen2 declares abstract onShow, onHide and onUpdate. GameView calls onShow and then onHide every frame, after updateTiming and onKeyRepeated. It calls onUpdate when it swaps screens and when it shuts down. A comment there even admits that onUpdate "acts as the release hook". In this menu screen onShow is empty, onHide draws the background, strips and animations, and onUpdate nulls startImage, optionImage, careerImage and the others. The names are the problem, not the behaviour. I rename the three hooks to draw3D, draw2D and release.

A plain rename is enough. Adding new methods and keeping the old ones as wrappers would only leave the confusion in place. The base class, every subclass (SplashScreen, CarSelectCanvas and the race screens) and GameView's call sites all have to change together, or the build breaks. Comments and javadoc that mention the old names need updating too, including this class's header. The per-frame call order and what each body does stay as they are. A check should confirm that draw3D still runs before draw2D and that release still runs on every screen switch.